ImageLayer's draw and measure overrides take a project-specific DrawingScope type, which does not line up with Compose's standard drawing scope. The layer should accept Compose's own DrawScope so it fits the rest of the rendering code, which is moving to the standard Compose scope types.

Today ImageLayer overrides draw(drawScope: DrawingScope, parentMatrix, parentAlpha, state) and measure(drawScope: DrawingScope, parentMatrix, applyParents, state, …). Elsewhere in the codebase, draw nodes are being switched to androidx.compose.ui.graphics.drawscope types. DelegatingObserver and RippleIndicationNode now take ContentDrawScope and call drawContent(). Keeping the unclear DrawingScope name here would leave ImageLayer out of step. Because these are overrides, the parent layer type's abstract signatures probably have to change to DrawScope in the same step, or the overrides won't compile. Every caller of draw and measure also still needs a look.

I'll import DrawScope and change only the parameter types. The bodies stay as they are. The early return on resolveBitmap(state) before save() still leaves the canvas untouched when no image resolves. Any member calls on drawScope inside the bodies need checking against DrawScope's API. A test should confirm that drawing with a DrawScope still renders the bitmap, and that the no-image path still makes no canvas calls.